On the point exchange screen, typing a non-integer amount or one beyond int range into the number field and submitting makes the activity throw NumberFormatException. Such input should instead be rejected the same way as empty or invalid amounts, without crashing.

Right now submitExchange treats empty text as "0" and passes everything else straight to Integer.parseInt. Malformed text or a value past int range throws NumberFormatException, which nothing catches, so submitting takes the screen down. The comment even documents this as the behavior. Later the code only accepts values where number > 0 and number % 100 == 0, so 300 goes through while 250 and -100 are turned away.

I want unparseable input to land in that existing rejection branch, not to grow a separate error path. So I wrap the parse in a try/catch that falls back to 0 on NumberFormatException. Zero already fails the number > 0 check, so these inputs get the same treatment as an empty field. I also fix the comment to say this. A test should check that text like "abc" and a value past int range are rejected without crashing, and that 300 is still sent while 250 and -100 are still rejected.